The profile settings screen no longer builds against the current shared SDK and common utility libraries. Their image picker builder, dialog builder, alert dialog listener, analytics helper, constellation helper, user-info constant and stored-score setter have all been renamed or reshaped. The screen should compile and behave as it does today: avatar picking from the gallery and from existing photos, the profile hint dialog, the birthday display with its zodiac sign, birthday-edit tracking, the user-info refresh, the score cache and purchase confirmation. This matters because the app cannot ship until every screen uses the consolidated APIs.

This activity still calls the old shapes of several shared APIs. The WanbaPickerImage chain in pickAvatarImage and pickAvatarFromGallery uses setSelectMode, setCropOptions, setExtraOptions and setOnCompressResultListener, and ends with compress() before start(). The hint dialog is opened through IWanBaDialogFragment.newBuilder. The zodiac text comes from ConstellationUtils.getConstellation(Calendar). Birthday analytics go through SensorsAnalyticsUitl.trackBirthdayEdit. The user-info refresh passes ConfigConstant.USER_INFO_TYPE. The purchase confirmation sets setOnOkClickListener on SimpleAlertDialog. The sibling screens show these call sites had drifted apart: one uses setCrop and setMode, another selectMode, crop and extraItems. The libraries now expose one set of names, and every caller has to move to it.

Most of this is mechanical renaming with the same arguments. The picker becomes setSelectModeAndCropType(SINGLE, 1), then setCountableOptions(false, 1, 4), then setCustomOptions with the same extra-item label and listener, then setCompressResultListener, and finally build() before start(). The order and values stay as they are, and the compress callbacks keep their bodies. IWanBaDialogFragment.builder replaces newBuilder, and the rest of that chain is unchanged. Here setMessage and setPositiveText take strings, so they do not need the resource-id variants that SettingActivity moves to. SimpleAlertDialog takes setAcceptButtonClickListener with the same View.OnClickListener. The analytics call becomes SensorsAnalyticsUitl.changeUserProfile with the same arguments in both places: the saved-birthday path and onDismiss, which reports an empty value.

The constellation change needs more care. I will use BaseConstellationUtils from the psm common util package rather than keep a local Calendar-based wrapper. It takes a month and a day rather than a Calendar. Calendar.MONTH is zero-based, so I pass c.get(Calendar.MONTH) + 1, and c.get(Calendar.DATE) for the day of the month. I considered adding a small helper overload that accepts a Calendar, but only two call sites need it: the birthday save handler and the refresh path that parses response.birthday. Inline conversion keeps the dependency on the shared util explicit. Forgetting the +1 would shift every sign by a month, so that is the detail to get right.

The score cache now takes a number. The response handler currently stores jsonObject.getString("score") with a default of "0". It will use getInt("score") and default to 0. getInt accepts a numeric string as well as a number, but a non-numeric value now throws JSONException where it used to be stored as-is. That handler already sits in a try around the JSONObject parsing, but I still need to check what its catch does, because a bad score would now skip the money, level and diamond writes that follow it. Any other reader of the score probably needs a look for the type change too.

For getUserInfo, the argument becomes ConfigConstant.PLATFORM_NAME. This is probably the same value under its consolidated name. I should confirm that before relying on it, because a different string would silently change what the server returns. FeedLayout's checkFriendStatus also drops its own constant, ConfigConstant.USER_INFO_PARAM, so the shared constants are probably being merged. I should check that each caller ends up with the value it needs.

A test should pin the birthday label at month boundaries, such as the first and last days of January and of December, so the sign matches the date shown. It should check that a numeric score and a score given as a numeric string both land as integers, and that a missing score falls back to 0. It should also check that both the dismiss path and the save path still send changeUserProfile with results "2" and "1".